The SDK's stored transaction model now names its transaction-type property `typeOfTransaction`. The auth provider still reads it under the old name, so the module no longer compiles. The transaction type must keep reaching the transaction details the provider builds.

In `BaseAuthProvider`, two places build a `TransactionDetail` from a `TransactionObject`. Both copy `idFromBase`, `isFallbackTransaction`, `amount` and `initiatorTransactionKey`, and they fill the `typeOfTransactionEnum` parameter from `transactionObject.typeOfTransactionEnum`. The model class now stores the type in a field called `typeOfTransaction` of type `TypeOfTransactionEnum`, reached through its getter. Kotlin sees that as `typeOfTransaction`, so the old property reference no longer resolves. The other fields these two constructions read probably still line up, but that needs a look.

I will change only the source expression in both places. The `TransactionDetail` parameter keeps its name `typeOfTransactionEnum`, so its callers and consumers do not change. I could instead add a `getTypeOfTransactionEnum` alias on the model, but that would give one value two names. The new storage test already writes the property as `typeOfTransaction`. It is still worth checking whether the parameter accepts a null type, since nothing in the model forces the field to be set. A test should build a detail from a `CREDIT` transaction and check that the type comes through unchanged.